The diagram editor still depends on the old UML2 editing API: its item providers and its property-sheet content provider come from the retired UML2 editor plug-ins. The rest of the sequence-diagram tooling is moving to the current UML2 model (org.eclipse.uml2.uml), so the editor has to build and run against that API alone. Outline labels, icons and the Properties view for UML elements should keep working as they do now, only backed by the current UML2 edit support.

Today the editor's constructor composes an adapter factory from the resource, old UML2, Ecore and reflective item provider factories, in that order, so the specific providers are tried before the reflective catch-all. The property sheet page gets its property sources from UML2AdapterFactoryContentProvider, a class in the old UML2 editor's internal presentation package. Both names belong to the old UML2 plug-ins. Since the model code now uses org.eclipse.uml2.uml types such as Lifeline and InteractionFragment, these references no longer fit. I swap the old factory for UMLItemProviderAdapterFactory from org.eclipse.uml2.uml.edit.providers and keep its place in the list. The new UML2 has no matching editor-internal content provider, and relying on an internal package was fragile anyway, so the property sheet takes a plain EMF AdapterFactoryContentProvider over the same composed factory. I expect any UML-specific property behaviour the old wrapper gave to come from the new item providers, but I want to check that in the Properties view.

I also drop @Override from configureEditDomain. The compiler probably rejects the annotation because no superclass method matches, so I need to confirm the method is still called where the edit domain is set up. Otherwise SeDiEditDomain would never be installed. The plug-in manifest dependencies likely need to move to the new UML2 edit bundles too. A test should open a diagram, select a UML element, and check that the Properties view shows its features and the outline shows labels.